The tools menu's item 54 on a page opens the file manager. There is already a separate action for the file manager, so this item duplicates it, and the tools menu offers no way to copy the whole page's text to the clipboard. The item should instead put the current page's text at the top of the clipboard, which is newest first, so it shows up in the clipboard manager (item 38) with the other clips. Anyone who wants a page's text as a clip needs this.

Right now the browser's action switch sends case 54 to openDownloadMenu, labelled as the tools menu's #528 beside the file browser's own labels. The file manager also has its own action, 71, so 54 is only a second way in. I will point 54 at handleTextCommand(0), which I take to be the existing page-text copy path. Reusing it keeps one code path for copying text, so clips get the same newest-first ordering and storage in Settings.savedTexts as the ext:cp: links. The other option, a new action number, would leave a redundant file-manager entry in the menu.

Other code depends on the old meaning. FilesTest currently reaches the file manager by going through the grid, the tools cell and item 54, so it has to call runAction(71) directly. Its comment should say that no menu lists action 71. The class comment in ClipboardTest should also mention the new way of copying.

In ClipboardTest I will move the "open the tools menu, key down until the selected id matches, then fire" loop into a toolsItem(int id) helper, because the test now selects two items. After choosing 54, I set the screen back as current, probably because the text command shows its own displayable. Then I assert that savedTexts.elementAt(0) equals page.getText(). I remove that entry before choosing 38, so the manager still lists exactly the two link clips and the later edit, delete and clear steps work on the same data as before. The helper's loop runs at most 10 times, which assumes 54 sits within ten rows of the menu's start, so that bound is worth watching.